Every call to `Converter.getConvertedBean` across the services, adapters and activities has to cast the result to the class it just passed in, such as `(FavouriteEntity)` or `(SyncConfigurationBean)`. This repeats the type at every call site and adds clutter. Worse, the compiler cannot catch a cast that does not match the requested class, so the mistake only shows up at runtime as a `ClassCastException`. I want the conversion utility to hand back the requested type directly, so callers need no cast and mismatches are caught at compile time. Conversion results and exceptions should stay as they are.

Today the service layer converts between entities, web-service beans and UI beans through `Converter.getConvertedBean(source, TargetClass.class)`. Every caller casts the result. This happens in the favourite save and post path, the sync configuration getters and savers, the module-to-`ModuleUI` loops, the city, state and country lists, notifications, app logs, cancel reasons and feedback. The cast is needed because the method probably returns a plain `Object`, even though the second argument already states the target type exactly.

The root cause is the signature, not the callers. Giving `getConvertedBean` a type parameter tied to its `Class` argument lets the compiler infer the return type. That makes every cast redundant. It also turns a mismatch, such as declaring a `CountryBean` while passing `CountryBeanUI.class`, into a compile error instead of a runtime failure. Runtime behaviour should be the same, because erasure still inserts a check at the call site. I still need to look at the utility's own body: the value created reflectively from the class has to be typed through that class, so the method needs no internal unchecked cast. The checked exceptions it declares (`IllegalAccessException`, `InstantiationException`, `NoSuchMethodException`, `InvocationTargetException`) stay the same, so the `throws` clauses and try/catch blocks around the callers do not move.

I considered keeping the casts and only tidying them, or adding typed helper methods per pair of beans. Both keep the duplication. The helpers would also multiply methods for no gain. A single generic signature is smaller and fixes the cause for every caller at once. For `ProxyMarshallerUnmarshaller<T>.convertToObject`, the class is already parameterised, so the `(Favourite)` and `(FeedbackInput)` casts in the web-service client are probably redundant already. Removing them keeps the style consistent, but I should confirm that `convertToObject` returns `T`.

Some call sites need a check that inference still works. In one place the result goes straight in as a method argument, `saveFavourite(Converter.getConvertedBean(fav, FavouriteEntity.class))`. In another it goes into `servicesUIBean.add(...)`. In `getSyncConfigByFunctionCode` it is one branch of a conditional whose other branch is `null`. In each case the inferred type comes from the class literal, so these should compile unchanged. Any caller that passes a raw `Class` variable instead of a literal would now get an unchecked warning or an `Object` result, so I have to look for those. Converting an entity to its own type, as in `saveCancelReasonList`, keeps working.

The change has to reach every file that calls the converter, not just this service. That includes `FeedbackActivity`, `SalonHistoryAdapter`, `DashboardService`, `GreetingServices`, `UserService` and any others. Leftover casts would still compile, but leaving them would defeat the point. A full build is the main check that nothing was missed and that no hidden type mismatch existed.

For tests, I want a unit test on the converter that pins down three things. It should return an instance of exactly the requested class. It should copy matching properties. It should still throw its reflective exceptions when the target class has no usable constructor. Assigning the result to a typed variable without a cast, inside the test, also checks the new signature at compile time.